The drop-handling code for the viewing area uses placeholder-style type names that say nothing about what they are. The viewing area is typed as ImageSeries2, and the Swing helper class is GuiUtilities_2. Related code has the same problem with names like ImageViewFactory2, Series2, SeriesKey2, ViewerEvent6 and ImageViewEvent4. These names make the drag-and-drop listener and its callers hard to read and easy to misuse. Please move this listener onto the descriptive names for the viewing area and the GUI utility class, so that it reads clearly and matches the rest of the package. Behavior must not change.

ViewDropListener keeps a WeakReference to the viewing area that owns the drop target. Its three constructors take an ImageSeries2, and getViewingArea casts the referent back to ImageSeries2. When it finds the image view under a drop, it maps the drop point into screen coordinates from the drop target's component. It then maps that point back into the viewing area's panel using the static helpers on GuiUtilities_2. That matters because the component receiving the drop can differ from the area's panel. Nothing about this logic is wrong. The trouble is the names: ImageSeries2 is not a series at all, it is the viewing area. So the field name viewingAreaRef and the parameter name viewingArea already disagree with the type.

I'm doing a straight rename rather than adding a wrapper or adapter type, because a second name for the same concept would only add to the confusion. The listener's signatures take ViewingArea, the cast in getViewingArea becomes ViewingArea, and the javadoc for the weak-reference parameter names ViewingArea too. The import switches to GuiUtilities, with calls to convertPointToScreen and convertPointFromScreen. The coordinate conversion keeps the same order and arguments. The weak-reference behavior also stays as it is: getViewingArea can still return null once the area is collected, and callers still need to handle that.

The rename has to land in the same change everywhere the old types appear. That includes ImageEditorTargetListener's constructor and canSwap, FilmBox's field, constructor and getViewingArea, and KeyImageUtil's locals and factory type. FilmBox's event registrations switch to ImageViewMousePressEvent and ImageViewSelectedEvent. Any other subclasses of ViewDropListener probably need a look too. A test should check that a drop onto a component other than the viewing area's panel still resolves the view at the converted point. It should also check that getViewingArea returns the same instance passed to the constructor.